In the gallery content screen, some variable names mislead readers. The field that holds the shared ImageCache, which is handed to every PhotoViewerFragment, is called adController, as if it controlled ads. In uniqueFileUrl the loop counter that gets appended to a file name is called noSuffix. These names should say what the values are, so the code reads correctly and can be maintained safely. Behaviour must not change.

The activity keeps a private ImageCache field. It is set from ImageCache.getInstance(this) before the adapter is built, and getItem hands it to PhotoViewerFragment.newInstance for each page. Its name, adController, has nothing to do with what it holds, and anyone reading getItem could think fragments receive some ad helper. I'm renaming it imageCache to match its type and role. The field is private, so the rename stays in this file: the declaration, the assignment in setup, and the argument in getItem. The comment about it needing to be set before the adapter exists still holds. I'm leaving ImageCache.getInstance and the fragment's factory signature as they are.

In uniqueFileUrl, the counter starts at zero, is incremented on each collision, and is appended between name and extension. So the first retry is name1, and it keeps going until a file path doesn't exist. Calling it noSuffix reads as "no suffix", which is the opposite of what it does once it becomes nonzero. The name count describes it plainly. The loop logic stays the same. I'm doing a similar cleanup of litemWidth in the gallery index activity at the same time. This is purely a rename, so no new test is needed. Existing behaviour, including the name1/name2 progression for duplicate files and fragments receiving the cache, should stay as it is. A compile check covers the references.